The news search screen does nothing today. Typing a keyword and searching shows no results, and the model never queries the server. Searching should list matching news titles one page at a time, load more on scroll, and open a tapped result in the in-app browser. When nothing matches, the empty-search view should appear.

SearchResultFragment is typed on NewsResponse, the whole response wrapper, and SearchUi and SearchUiCallback.onItemClick are typed the same way. Rows in the list are really individual news items, though. In onActivityCreated the fragment calls refreshAdapter without ever creating an adapter, so nothing can be shown. MovieModel.getMovies with a tag is an empty body. SearchActivity never sets itself as the fragment's callback, so taps and page requests reach nobody. My plan is to retype the fragment, the UI interface and the callback on NewsResponse.NewsData. The model can then pass response.news straight to requestSuccess, and the adapter can be a NewsAdapter using R.layout.item_news, built before refreshAdapter runs.

Other things have to change with it. ApiService needs a search call. MovieModel should call requestFinished in onFinish so that the loading state also clears on failure. SearchActivity has to implement the callback, delegate getMovies to the model, and open the browser with the item's link_content. A test should pin several things: a first page of 10 items, then 12 after scrolling to the end, the last title, the URL passed to the browser, and the empty view with its text when no news matches.